The theme-editing screens (vivo launcher colours, Huawei/Honor/OPPO tools, MTZ extract and wallpaper, and others) all inherit from a base activity whose name, BaseActivity2, says nothing about what it does. They should inherit from a base whose name states that these screens are portrait-locked. The aim is that readers and future screens choose the right parent without guesswork.

ItzLauncherColor, like MtzExtract, UnzipTheme, HwtColor, HonorInstall, OppoSystemUIToggle and the rest, extends BaseActivity2 from net.fendedex.anzhuo.activity.Other. The numeric suffix hides its purpose. These are portrait screens, so the base is being renamed to BaseActivityPortrait. I'm renaming rather than adding a second base beside the old one so that no two near-identical parents linger. That means every subclass switches its import and extends clause at once. In this file that is only the import and the class declaration. The colour-picker logic and the theme_values.xml loading stay as they are.

The base class itself, plus any manifest entries, still need a look so that nothing refers to BaseActivity2 afterwards. Any leftover reference fails the build, so a clean compile is the main check. Beyond that, I'd confirm that a few of these screens, ItzLauncherColor among them, still open in portrait and behave exactly as before.